The receipt-printing code calls the print builder through names that do not say what they do, and the names differ from screen to screen. On the presell screen, a call that looks like a font-size change actually inserts blank lines, and a call that looks like a bold toggle actually prints the goods table header. Other screens use a different set of names for the same operations. I want one consistent, descriptive vocabulary for building receipts on every screen, so the receipt code reads honestly and can be maintained safely. Printed output must stay byte-for-byte the same.

The presell screen builds its receipt by chaining calls on printParams. The header sends code 4 and a title when AppState.pageSize is not 1. When pageSize is 1 it sends codes 14 and 15 and a larger title. Both forms end with a newline and code 0. Then come the bill time, the operator, a customer section, the goods block, the settlement lines, an optional remark, the pesticide notice, the store details and a feed of 4 lines. The output is fine. The problem is how the calls are named. setFontSize(1) emits blank lines rather than changing a font. setBold(false) produces the goods header. rightLine prints the total. centerLine is used for every section title, including an empty one that only acts as a spacer. textLine and twoColumnLine are plain body lines. The other order and detail screens reach the same builder operations through a different set of names: addStyledText, addFormattedText, addIntLeft, addTextCentered, addKeyValue, addFlag, setFlagLine, addTextWithFlag and addItems. So one operation has two names, and neither name describes it well.

I am settling on one set of names that describe each operation's effect, and using it everywhere. addCommand stays for raw printer codes. Titles become appendSectionTitle or appendLargeTitle. Blank lines, ordinary lines and two-column lines become appendBlankLines, appendLine and appendTwoColumns. The goods block uses appendGoodsHeader, appendDivider and appendGoodsList. The remaining operations become appendTotal and appendFeedLines, plus appendPackages on the outbound screen. The chaining style stays, so each call site remains one fluent expression.

I could add the new names as aliases and mark the old ones deprecated. I prefer not to. That keeps both vocabularies alive, and the misleading names would keep turning up in new code. The callers are a small set of activities in this app. A straight rename is easy to review, and the compiler will catch any call site I miss.

Every argument must carry over unchanged, because the rename must not alter what reaches the printer. That covers the numeric codes 4, 14, 15 and 0, the blank-line count of 1 and the feed count of 4. It also covers the boolean passed to each section title, since "客户信息" and the goods and settlement titles pass true while the spacer, the notice and "谢谢惠顾！" pass false. The goods header keeps false, the dividers and goods list keep true, and all receipt strings stay the same. The conditional branches must stay exactly as they are. The pageSize header switch stays. The "ls" screenName check that prints 零散客户 stays. So do the ViewUtil.hasAm check that drops the phone column, the greater-than-zero checks on discount, payable, deposit and finalAmount, and the non-empty description check for the remark.

Beyond this file, the builder class itself needs its methods renamed. The outbound-message, outbound-order and presell-detail screens, plus any other caller, must move to the same names in the same pass. The outbound-order screen also has a call into BluetoothPrinter that is being renamed at the same time. I should check that it still passes !isPending through unchanged.

A test should build the presell receipt from fixed inputs and compare the resulting command stream to what the current code produces. It should run once with pageSize 1 and once with another value. It should cover an "ls" customer, a hasAm customer and a regular customer. One case should have zero discount and deposit, and others should have an empty and a non-empty remark. The output in each case should match exactly.